Line-marker providers build their gutter icons through several differently named entry points: some through AnimatedIcons.create, some through IconFactory.createIcon, and one through AnimatedIconFactory.createIcon. The YAML line marker should build its icon the same way as the others, so there is one consistent way to get these icons.

Right now FastRequestYamlLineMarkerProvider calls AnimatedIcons.create with the fixed colour "21d789", size 12, and an animate flag that is true only when config.getMethodIconAnimate() and state.getGlobalAnimateFlag() are both on. The Kotlin method marker uses that same helper. The class markers call IconFactory.createIcon or AnimatedIconFactory.createIcon. Having several names for one job makes it unclear which to use and spreads the icon logic around. I'm moving the call sites onto IconFactory.getIcon, which keeps the same (colour, size, animate) arguments. Keeping the signature means I only need to swap the import and the method name. The colour, the 12-pixel size and the combined animate condition stay exactly as they are.

In this file the AnimatedIcons import goes away and IconFactory comes in. The other providers change in the same pass. FastRequestClassLineMarkerProvider still goes through AnimatedIconFactory, and I still need to check how that relates to IconFactory. I also need to check whether anything else still uses AnimatedIcons.create before I drop it. A test should confirm that getIcon gives a static icon when either flag is off, and an animated icon only when both are on.